The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias hides where unexpectedNull and missingProperty come from, which makes these adapters harder to read next to Moshi's own code. Each adapter in this set should import Util under its real name and call it directly. Parsing and error behaviour must not change.

Today ApiError_MFAChallengeErrorJsonAdapter calls unexpectedNull and missingProperty through the JsonErrors alias. These are the two failure paths it has. An explicit JSON null for mfa_token fails inside the selectName loop. A key that never appears fails after endObject, when the MFAChallengeError is built. The alias only renames Util, so removing it changes how the code reads, not what it does. I drop the "as JsonErrors" clause and change each call site to Util.unexpectedNull and Util.missingProperty with the same arguments. I keep the backtick-escaped `internal` package form the file already uses. A project-wide typealias could hide the internal class behind one stable name, but that is a new name again, and plain Util matches what Moshi's own adapters call.

The same rename has to go into every adapter that uses the alias: StreamUrl, GroupOwner, AlertsCount, FeedUpdatedPayload, GenericError, ReactionBody, AccessToken, ReadByAccount and probably others. GenericError imports the package without backticks. Both forms compile, so I leave that alone. Before finishing I will search the project for any remaining JsonErrors reference that would break compilation. A test should confirm that null and missing mfa_token still throw, and that an unknown key is still skipped.